When a Unity game on Android reports role data to the SDK, the server name always equals the server ID. This happens on create-role, enter-game and level-up. Payments also pass the product ID as the pass-through callback info, not the caller's extra data. The SDK backend should receive the real server name and the game's own extra payload, so that reports and order callbacks come out correct.

In the role-reporting methods that toast "CreateRole", "EnterGame" and "LevelUp", each builds a RoleInfo and calls setServerName(serverId). The server name shown on the SDK side is therefore just the ID. In the payment path, the comment 透传 marks the callback info as pass-through data, but setCallBackInfo is given productId. The order callback gets back something the game already knows, and any custom payload is lost. The fix is to pass serverName into setServerName and an extra value into setCallBackInfo.

This depends on those method signatures taking serverName and extra parameters. If they do not yet, I have to add them, and the Unity C# side that calls these Java methods through the bridge also has to pass the new arguments. Otherwise the call will not match and will fail with a no-such-method exception. Those callers still need a look. The product ID is probably still set elsewhere on payInfo, so dropping it from the callback info should lose nothing, but I should confirm that. A test should check that RoleInfo carries a server name that differs from the ID in all three role events, and that the payment callback info carries the extra string unchanged.